This playlist manager service still calls the old playlist-file and expander methods, so it no longer lines up with the reworked Playlist API that the other playlist managers now use. Turning a loaded file into a playlist, checking whether a load or save is still in progress, stopping one, and building an expanded playlist all use outdated names. Bring the service in line so it builds against the current API. Cancel, destroy and load behaviour should stay as it is.

The service works through the nested PlaylistFile and PlaylistExpander types of Playlist, and those types now have a different API. In the load path, once the age check passes, it calls toPlaylist on loadSaveTask. In onDestroy it checks isReading or isWriting before setting abortMode to AbortMode.ABORT. The expand task is checked with isStarted or isRunning. The expand path calls withResources(...).expand(). The CANCEL action handler also sets ABORT. The other playlist managers have already moved to createPlaylist, isPending/isRunning, AbortMode.CANCEL, and expand(...).build(), so this file is probably the one still left behind and fails to compile. I only rename the calls. I don't add adapters or wrappers, because the other managers call the new methods directly and a shim would just keep the old names alive.

The logic has to stay exactly as it is. The status != SAVING guard in onDestroy still lets a save in progress finish. The max-age condition (l <= 0L, or l2 >= 0L && l2 <= l) is left alone. The cancel action still marks the file task and then cancels the expander. It is worth checking that isPending/isRunning together mean the same thing as the old reading/writing pair, and that AbortMode.CANCEL behaves like ABORT did. A test should cover a fresh load returning the playlist, destroy during a load cancelling it but not a save, and expansion producing a built playlist.